Tapping a link in the document web view crashes the app when no installed app can open that link, for example an unusual URL scheme. The tap should be quietly ignored instead, so that reading a document never ends in a crash.

In DocumentWebView, shouldOverrideUrlLoading turns every clicked URL into an ACTION_VIEW intent. It calls context.startActivity on that intent and returns true, so the web view itself stays on the current page. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it probably takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I prefer this to checking resolveActivity first. Catching the exception also covers a handler that disappears between the check and the launch, and it leaves no gap between the check and the call. I won't catch broader exceptions, so other failures stay visible.

The method should still return true in the failure case. An unhandled link then just does nothing, and the web view does not try to load it. A test should fire a URL with a scheme no app handles, and check that there is no crash and that the page stays where it was.